Several fields and parameters in the photo editor have names that do not match what they hold. The counter that cycles text alignment is called as if it were a font index. The text background colour is stored as if it were the text colour. A colour argument is named "opacity", and a sticker id is named as if it were a shadow. Anyone reading or changing the text-editing code is misled. The names should say what the values are, with no change in behaviour.

In PhotoEditor, `fontIndex` starts at 1. AlignmentClickListener uses it only to step the editText gravity through 17 (center), 3 (left) and 5 (right), swapping the alignment icon as it goes. The field `textColor` is assigned only in onFontSelected, from the AmbilWarna picker or a grid colour, and that same value goes to editText.setBackgroundColor. TextOpacityListener then rebuilds the background from its RGB channels with the seek-bar progress as alpha. So these are really an alignment index and a text background colour. The `opacity`/`opcity` parameter in onFontSelected is actually a colour. `shadow_resource_id` in onShadowSelected is a drawable added as a sticker.

I'll rename them to `alignmentIndex`, `textBackgroundColor`, `color`/`backgroundColor` and `stickerResId`. I'll keep the interface method names onFontSelected and onShadowSelected, because they probably come from a callback interface shared with the adapters, and renaming them reaches further. Every reader of the public fields has to change in step: AlignmentClickListener, its doc comment and TextOpacityListener. I still need to look for other listeners that touch `fontIndex` or `textColor`. In onShadowSelected I'll also inline the temporary `_context`. A test should confirm the alignment cycle (center → left → right → center) and that the opacity slider still keeps the chosen background RGB.